The UDP message broker works with the wrong message of a TurnRequest. It encodes and sends the peer message, keys the pending-transaction table by the peer's transaction ID, and checks incoming responses against the peer. It should use the outgoing request for all of these. If it doesn't, a response can fail to match its transaction, pending entries can be left behind, and success and error callbacks can misfire. The broker should send the request, track it by the request's transaction ID, and validate responses against that same request.

Everywhere in UdpMessageBroker that needs the outgoing message, it calls request.getPeer(). That covers the encode call that fills the send buffer, the Base64 transaction ID registered under pendingLock before sending, removePendingRequest in both fireFailedEvent and the success path, and validateResponse. validateResponse runs the instanceof RequestMessage check and compares transaction IDs byte by byte. MessageChannel has the matching inversion, and a comment there says a TurnRequest's peer and request are effectively swapped. So these call sites only work if getPeer() really returns the request. I would rather have each accessor mean what its name says and call getRequest() wherever the request message is meant.

I could leave the broker alone and rely on the inverted meaning, as the MessageChannel comment suggests. But that keeps the confusion alive, and it is probably why the two sides drifted apart. Each call site has to change together with the others. Registering under the request's transaction ID while removing under the peer's would leave entries stuck in the pending map. Validating against a different message than the one encoded would make responses that reach the transaction ID comparison fail with the "Response transaction ID does not match" StunLengthException. MessageChannel needs the same swap, and TurnRequest and any other users of these accessors probably still need a look.

A test should build a TurnRequest whose peer and request have different transaction IDs. It should then check that the encoded bytes come from the request and that a response carrying the request's ID passes validateResponse. The pending entry should be removed on success and again on failure. A response that carries the peer's ID should produce the mismatch error.